In the EPM list adapter, the "time since last data" label computes an age in milliseconds but stores it in a variable named `today`. The collector list adapter has the same problem with a variable named `hour`. The names suggest a date or an hour count, which makes the bucketing logic easy to misread when maintaining it. Both should read clearly as a millisecond age, and the displayed text must not change.

In EpmAdapter, once a data timestamp exists, the code subtracts `recordsBean.getDataTimestamp()` from `System.currentTimeMillis()` and stores the result in a long called `today`. It then buckets that value. Up to 60000 ms shows the one-minute string. Up to an hour shows truncated minutes. Up to a day shows truncated hours. Beyond a day it computes truncated days, and above 30 days it switches to an absolute date. The value is plainly a millisecond age, and the Chinese comment on the line says as much. The name `today` fights with that comment and with the unit divisions that follow. The CollectorAdapter block has the same structure under the name `hour`.

I'm going to rename the variable to `millis` in both adapters and touch nothing else. Every comparison, the int casts, the divisors and the `day > 30` threshold stay the same. I considered pulling the bucketing into a shared helper, since the two adapters duplicate it, but that changes the call structure. This pass is only about readability, so a plain rename keeps the risk at zero. The existing comments about negative ages and truncation already describe the value as an age in milliseconds, so they now match the name.

Behaviour should be identical. A test over the bucket boundaries would pin that down. It should cover 60000 ms and just above it, 150000 ms giving 2 minutes, one hour and one day, a negative age, and 2678400000 ms as 31 days switching to a date. Both adapters should give the same results before and after.